The vote detail screen still sends the vote request over plain http. Its WebView can also read local files and lets https pages pull in http content. We want every request from the voting and news screens to use https, and the WebView to stop reading files and to refuse http content inside https pages. User ids and votes should not cross the network unencrypted.

Today VoteDetailActivity configures its WebView with setAllowFileAccess(true) and, on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW. The vote submission posts appuserId, contentId and optionId to an http voteForOption endpoint through HttpUtls. The sibling screens, WebVoteActivity, VoteActivity, VoteSearchActivity and FeedbackActivity, use the same settings and hardcoded http endpoints, so I'm aligning them all in one pass. In this file I flip file access to false, switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, and change the scheme of the vote URL to https while keeping host, port 8081 and path as they are. A shared base URL constant would be tidier, but each screen hardcodes its own URL and the hosts differ between files. A minimal scheme change keeps the behaviour easy to review.

This depends on the server actually answering TLS on port 8081, which I need to confirm before shipping. Otherwise the vote call simply fails. Vote pages that embed http images or scripts will now have those blocked. Anything that loaded file:// assets into this WebView would also stop working, so the content and load calls still need a look. The other settings, such as JavaScript, plugins and cache mode, stay as they are. A test should check that the vote request URL uses https and that the WebView reports file access off and the never-allow mixed-content mode.